Launching a project gives no visual feedback between choosing the project and the main window appearing. Reading the configuration, writing diagnostics, checking permissions and opening the main window can take a noticeable time, and users cannot tell whether anything is happening. A splash window should appear once the project is known, show what stage startup has reached with rough progress, and close when the main window opens.

Today the launcher resolves the project, returns with NO_PROJECT if there is none, then reads the configuration, sets the log level, collects diagnostics, rejects duplicate projects, runs checkPermissions and finally calls context.execute. All of this is silent. The fix is to create the existing SplashFrame as soon as a project exists, passing the context cast to AppContext2 along with projectName and project. Whether that cast holds for every context reaching this point still needs a look. Then I update its status text and progress at the major steps: diagnostics at 0.25, permissions at 0.5, opening the main window at 0.75. I put these calls in the launcher because the sequence of stages lives here, rather than having each subsystem report progress.

I dismiss the splash right after context.execute returns. That assumes execute returns once the main window is up rather than when the application ends, which I should confirm. Otherwise the splash would stay visible for the whole session. The early exits after the splash is shown also need checking. These are the missing config reader, the duplicate project and a failed permission check. A test should pin down that the splash is shown, its status and progress move forward in order, and it is gone after execute.